The subscription cache in SubscribeDataManager is read on one thread and written by the background fetch thread, and the per-user HashMaps behind it have no guarding at all. That can lead to corrupted state, lost updates or crashes during iteration. The cache needs to be safe to read and write from several threads, and the class comment should say how access is coordinated.

Right now isSubscribed, setSubscribed and updateSubscribes all go through getUserMap() to reach the inner HashMap for the current user, and that lookup is kept in subscribeCache, a plain static HashMap of HashMaps. The class comment even admits the fetch thread writes to these maps while nothing is synchronized. updateSubscribes loops over the incoming map and puts each entry into the state map. If that runs alongside setSubscribed or a read, the unsynchronized HashMap can lose writes or get into a bad state. getUserMap probably also creates and inserts the per-user map lazily, and that is another race.

The simplest fix that covers both levels is to mark the three public static methods synchronized, so they share the class monitor. I prefer that to swapping in ConcurrentHashMap. A concurrent map would guard each put but not the outer get-or-create inside getUserMap, and it would not make a merge appear atomic to a reader. I still need to check that getUserMap and any other code reaching subscribeCache are called only from these synchronized methods. Any access from outside them would skip the lock. The class comment also needs rewording to describe the new locking. A test should run setSubscribed and updateSubscribes from several threads at once and then assert that every written value can be read back through isSubscribed.